When a composite in AlignImages fails, for example because the source and target images cannot be read and the canvas ends up without a width, the next run starts from dirty state. The collected images, the canvas size and the min/max offsets from the failed run are still there, so the following good composite comes out the wrong size or breaks. The error is also logged uselessly, as an array reference instead of a stack trace. Each alignment run should begin empty no matter how the previous one ended, so a failure does not spoil the next result.

Right now alignAllFiles does its whole job inside one try block. The fields that make up the run's state are all reset at the end of that try: newImageWidth, newImageHeight, translationAllImages, dx_min/dx_max, dy_min/dy_max, images, nameSource, nameTarget, translation, translationDifference, error, lastTranslation and lastTranslationDifference. If anything throws first, that reset never happens. The catch then prints e.getStackTrace(), which only gives the array's identity and not the trace. So a failed composite leaves its images and its bounds in place, and the next call builds on top of them.

I'll move the reset of the accumulating state (sizes, bounds, translationAllImages, images) into a finally block so it runs on both paths. The per-pair fields stay where they are, at the end of the try, and the catch switches to printStackTrace so failures can actually be diagnosed. I'm not resetting at the start of the method instead. Keeping the cleanup where it already lives matches the existing "free for the garbage collector" intent, and it means nothing large stays held between runs either way.

The test needs a composite that fails for real. A pair whose source and target both point to a file that does not exist gives a canvas with no width, and creating it throws. After that I run a valid pair, the crops of one textured picture at 0,0 and 120,50, picked with a 120/50 offset. The saved aligned file should be the full 320 by 250 picture. Leftover bounds or images from the failed run would change that size. I'll build the MyFileInfo vector directly with a small helper that sets the names, positions and translations, and I'll set the file prefix so the output name is predictable. Since the output path is now built from the parent folder and the name, the file should land next to the source.

In the existing stitch test, only the first image is now picked with a click. The second and third are selected with setSelectedIndex, which matches arrow-key navigation and gives one selection event each. Probably other selection handling is changing alongside this, so that part of the setup needs to stay deterministic.